The app has no way to sign in, register or sign out from the main screen. Users need login, register and logout entries in the action bar's overflow settings menu. Each entry should appear only when it makes sense for the current sign-in state.

In MainActivity the action bar already builds a submenu, subMenu1, whose opening item becomes settingsmenuitem. That item shows as the overflow icon and always sits in the bar. This is the natural home for account actions, so I add three entries there, labelled with the pref_account_login, pref_account_register and pref_account_logout strings. I keep them in fields (loginmenuitem, registermenuitem, logoutmenuitem) so their visibility can change later. The login and register dialogs, which store the session through AccountStore.setLogin on success, are a separate piece.

Right after creating the items I call reloadScreen(). That way the menu reflects the current account state from the start: login and register when signed out, logout when signed in. reloadScreen probably needs to toggle these items, and it must cope with them being null if it runs before the menu exists. The menu also has to refresh after a dialog closes successfully or after logout. The selection handler still needs a look so each item opens the right dialog or clears the login. A test should pin down which items are visible in each state.